In the home menu list, an item with no icon (a negative image value) can show the icon of another item when its row is recycled while scrolling. Items without an image should show no icon, so the menu never displays a wrong picture.

In HomeMenuRvAdapterV2.onBindViewHolder, the title is always set, but the icon is set only when currentItem.getImage() is greater than -1. For a negative value the holder is left alone. The comment there even says that the holder keeps whatever it already shows. Because RecyclerView reuses HomeMenuItemViewHolderV2 instances, a holder that last showed an item with an icon keeps that image when it is rebound to an item without one. That is the stale icon.

The fix is to reset the icon whenever it would otherwise be skipped. I add an else branch that calls holder.setImageResource(0), since resource id 0 clears the image. This keeps the existing condition and needs no change to MenuItem or the holder. I still need to check that setImageResource passes 0 to something that accepts it, such as ImageView.setImageResource, and that 0 does not trigger a lookup that fails. I also update the comment. A test should bind a holder to an item with an image, rebind it to an item with a negative image, and check that the icon is empty.